The calendar fragment, along with the other date-handling screens and the date utilities, refers to Joda-Time through cryptic names such as l_2, g_2, o, m, p, Q, T, U and y. Nobody reading the code can tell which class or operation is meant, so reviewing or changing the date-selection logic means guessing. We want these call sites to use Joda-Time's real, readable class and method names, with no change in behaviour. Date picking, range validation, night counting and month labels should work exactly as they do today.

Right now the fragment keeps minDate, startDate and endDate as l_2 values. The click listener casts the view tag to l_2 and then uses o(day) and m(day) to decide whether a tapped day is before or after the start date. Elsewhere it calls p(...) to compare against DateUtils.getDateTwelveMonthsAhead(), Q(1) to get the next day, T() to turn a date into a java.util.Date for the Calendar arithmetic in monthsBetween, and y() and U("MMM") for the day and month labels. Nights come from g_2.v(start, end).w() + 1, and dates are read from PassengerInfo strings through l_2.M(...). The logic itself is fine. The trouble is that none of these names tell a reader what is happening.

The other files in the same change settle the mapping. DateUtils uses g_2.v(new l_2(), x).w() exactly where Days.daysBetween(new LocalDate(), x).getDays() belongs, so l_2 is LocalDate and g_2 is Days. The adapter and the view model use y() and U("MMM") as getDayOfMonth() and toString("MMM"), and l_2.M is LocalDate.parse. From how the listener uses them, o is isBefore and m is isAfter. The first branch accepts a day on or after the start, and the second shows invalid_return_date when the start is after the tapped day. p against the twelve-months-ahead date is isEqual, Q(1) is plusDays(1), and T() feeds setTime, so it is toDate(). The ck.a_2.b("").j(date) chain is a formatter built from a pattern and then printing a date, so it maps to DateTimeFormat.forPattern("").print(date). I'll write that one fully qualified rather than add another import.

I'm choosing a straight rename and not a move to java.time or a wrapper. Every other touched file still works with Joda-Time LocalDate, and these dates pass between the adapter, the fragment and ResultCallback. Changing the type here alone would break those boundaries. A rename keeps every signature compatible.

Edge cases are about keeping things exactly as they are, not fixing them. The compound condition in the single-select branch mixes && and || in a way that looks odd, but I'm keeping its grouping intact and only swapping method names. The pattern strings passed to String.format and forPattern are empty, and I'm leaving them empty too. The +1 on the night count stays. Lines that still use obscure names, such as x.a_2.d for colours, E(), Z() and J(), are not date calls, so they fall outside this task.

Other places also need updating. DateUtils, FlightSegmentAdapter and FlightDatesViewModel get the same treatment, and any remaining reference to l_2, g_2 and the rest anywhere in the project probably needs the same rename. CalendarBaseFragment declares startDate, so I need to check its type. The adapter's setSelection also needs checking to confirm it takes LocalDate. Otherwise compilation fails.

Tests should pin down the observable behaviour. The night count for a range, including a one-day range. The default end date being start plus one, or equal to start when start is exactly twelve months ahead. Rejecting a return date earlier than the start. Parsing ISO strings from PassengerInfo into the expected dates. The day-of-month and "MMM" labels for a known date. Running them before and after the rename should give the same results.